The pattern list in Fragment3, like the lists in the other tab fragments, loads in a background coroutine that is not tied to the fragment. If the user leaves or the view is recreated, the work keeps running and may touch a dead view or context. Refreshing also appends duplicate patterns. Loading should stop with the view, and a refresh should show each pattern once.

Right now `update` starts its work on a fresh `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. It calls `fragment.requireContext()` inside that coroutine, then switches to Main to append into `patterns` and call `notifyDataSetChanged` on the adapter. If the view is destroyed in the meantime, `requireContext()` can probably throw, or the UI update lands on an adapter whose view no longer exists. Because the list is only appended to, every extra call to `update` adds another copy of the entries. I'll launch on `fragment.viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so the job is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work feeds views. Before adding, I'll clear `patterns` inside the Main block so the list is replaced, not appended.

One catch: `viewLifecycleOwner` throws if it is read when no view exists. I still need to check where `update` is called and make sure it only runs while a view is present. Fragment1 and Fragment2 get the same scope change, and Fragment2 also guards `random()` against an empty list. A test should check that calling `update` twice leaves one copy of each pattern, and that destroying the view mid-load causes no crash.